The UI helper class in com.valvotia.ui still takes the platform-specific Canvas and GameImage wrapper types. The rest of the game now paints with the standard MIDP javax.microedition.lcdui Graphics and Image: the splash screen, Utils and UIdata have all moved over. Callers therefore cannot hand their graphics context and images to the text-wrapping, scrolling-text, digit, image-placement, quad-fill and clip/colour save-restore helpers. Those helpers should accept the standard MIDP graphics context and image types directly, and draw, clip and restore state exactly as they do now.

Today every public drawing helper in UITools is declared against com.platform.base.graphics.Canvas, and the image-taking ones against GameImage. That covers drawWrappedText, drawWrappedInRect, drawImageInRect, drawDigitsRight, drawOutlinedText, drawScrollingText, fillQuad, and the saveState/restoreState/saveColor/restoreColor/saveClip/restoreClip group. The method bodies, though, only call methods that standard MIDP Graphics already has under the same names: getColor, setColor, getClipX, getClipY, getClipHeight, setClip and drawImage with an anchor. fillQuad passes its context straight into DirectUtils.getDirectGraphics, and that Nokia entry point probably expects a real lcdui Graphics.

The need comes from the surrounding code moving to javax.microedition.lcdui. Utils now builds drawNumber, drawMessageBox, drawPanel and its own fillQuad on Graphics and Image. UIdata's drawRectFill, drawUiItem, drawAnimAt and drawPlayer take a Graphics. SplashScreen extends the lcdui Canvas and paints through Graphics. Any of these that call into UITools with a Graphics will not type-check against a Canvas parameter. Leaving the wrapper in place would split the code into two incompatible graphics types.

I could keep the wrapper parameters and have callers wrap their Graphics before each call, or add overloads for both types. Both would keep a second abstraction around that does nothing the standard type doesn't. Overloads would also double every signature and let the two paths drift apart. Since the bodies already speak the Graphics vocabulary, the simplest correct move is to retype the parameters to javax.microedition.lcdui.Graphics and Image. I would replace the two imports and leave the logic alone. fillQuad then hands DirectUtils exactly the type it wants.

There are edge cases to keep in mind. The saved clip and colour live in static fields (savedClipX, savedClipY, savedClipH, savedColor and the rest), so nested saveClip calls overwrite one another. drawDigitsRight and drawScrollingText each save and restore around their own work, and I'm not changing that behaviour, only the type. drawScrollingText keeps its offset between calls only when loop is FLAG_SCROLL, and a new string restarts at zero. It also bails out on a null string or when s == "", and that reference comparison stays as it is. drawImageInRect relies on Rect.getAnchorPoint returning coordinates that match the same anchor constant passed to drawImage, so the anchor values have to be the lcdui ones; I should check that the Rect anchor handling uses the standard bit values.

The imports of both wrapper types have to go from every caller of UITools. I still need to look at which other classes call these helpers with a wrapper Canvas and move them to Graphics in the same step, or the build breaks. Classes that depended on GameImage for digit strips or icons must load lcdui Images instead. If the wrapper's drawImage or clip methods behaved differently from MIDP, for example with a different anchor meaning or clip origin, that difference would show up visually, so I'd review call sites of drawImageInRect and drawDigitsRight.

For testing, the first gate is that the project compiles with UITools, Utils, UIdata and SplashScreen all on lcdui types. Beyond that, a test should check four things. drawWrappedText returns the same consumed height for a known string and width, with each line advancing by font height plus one. saveClip followed by restoreClip returns the clip rectangle to exactly its prior bounds after drawDigitsRight and drawScrollingText. saveColor/restoreColor round-trips the colour. fillQuad fills the expected rectangle through the DirectGraphics path.